The report holder's field and accessor names do not match what they hold. getPlayReport returns a BootInfo, getSearchReport a FirstBufferInfo, getPageReport a PlayReportData, getDetailReport a DragInfo, getUserReport a PlayInfo and getExitReport a StuckInfo. Anyone reading a call site gets the wrong idea of which report is being read or set, which makes it easy to fill in or report the wrong data. I want each stored report, and the methods that get and set it, named after the type it holds. Behaviour must not change, and every existing caller must keep working under the new names.

ReportHelper is a singleton holding six report objects. Each has a getter, and all but one have a setter. The constructor creates only the PlayInfo. That object has no setter, so its getter never returns null. The other five stay null until someone sets them. The trouble is naming. The fields and methods use names like playReport, searchReport, pageReport, detailReport, userReport and exitReport, but the types behind them are BootInfo, FirstBufferInfo, PlayReportData, DragInfo, PlayInfo and StuckInfo. "playReport" holds boot data while the actual play data sits under "userReport". That invites bugs wherever callers pick an accessor by its name.

The real content is defined by the types, so I'll rename the fields and accessors after them: bootInfo with getBootInfo and setBootInfo, firstBufferInfo, playReportData, dragInfo, playInfo and stuckInfo. I'll also update the constructor comment so it refers to playInfo. Changing the types to fit the old names makes no sense, because the types describe the data. I could keep the old method names as deprecated aliases, but that leaves the misleading names visible and doubles the surface. Callers are probably all inside this project, so a straight rename is cleaner.

Behaviour has to stay exactly the same. getInstance is untouched. The constructor still creates only the PlayInfo. There is still no setter for it, and the setters still just assign. Every caller of the old getters and setters across the project has to move to the new names, or the build breaks. I'll search for each old method name to be sure none is missed, and that includes anything reached through reflection or string names, which probably doesn't exist but needs a look. I'm deliberately not renaming the setter parameter `report`. It is generic and harmless.

A test should pin down that getPlayInfo returns a non-null PlayInfo on a fresh instance. It should check that the other five getters return null until their setter is called. It should also check that each setter/getter pair round-trips the same object. That last part catches any accidental cross-wiring between fields while renaming.